The repository behind reflexions still speaks the language of a music player. It has songs, tracks, album names and last-played times, and names like getSongName hide which reading they actually return. Rename the repository API so its names say what it stores, reflexions and the day's readings. Callers and tests should then read correctly and stop being misleading.

SongRepository is implemented by ReflexionRepositoryImpl, but its names do not fit. getAllSongs returns the stored reflexions. addSong inserts or replaces by uuid and logs an add or an edit. updateLastPlayed moves a reflexion to a new date. The reading accessors are mismatched: getFirst returns the first read, getSongName the second, getSongId the third, getAlbumName the last, and getCount the number of reads. The presenter then maps psalmText to getSongName, which is easy to misread. I rename these to getReflexions, saveReflexion, removeReflexion, updateDate, getFirstRead, getSecondRead, getThirdRead, getLastRead and getReadCount. I keep behaviour and the Song type unchanged, so this stays a pure rename and not a redesign.

Every implementer and caller has to follow: the impl, the presenter, and this instrumented test. The test seeds through saveReflexion and reads back through getReflexions. Its delegating override for the failing delete must become removeReflexion, otherwise it fails to compile. Other fakes or Koin modules probably need a look too. The existing tests should pass unchanged, including the one where a failed delete shows the error and ends the loading.